Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. A reader has to map each number to a release in their head, and a typo would slip by unnoticed. The checks should use the platform's named version codes so each gate reads as the release it targets. Behaviour on every API level must stay exactly the same.

In the static layout factory, justification mode is applied at SDK_INT >= 26, fallback line spacing at >= 28, and the line break config at >= 33. The fallback-spacing query returns false below 28 unless ApiSupport.isApi33Available() answers first. Each integer maps exactly to a named constant: 26 is O, 28 is P, 33 is TIRAMISU. Other modules have the same pattern with 29, which is Q. Those include the TLS socket adapter support flag and the foreground service type merging. So I swap each literal for Build.VERSION_CODES.O, P, TIRAMISU or Q and keep every operator as it is, >= stays >= and < stays <.

I could send all of these through a helper like ApiSupport, which the factory already uses for API 33. But that would change call structure and lift this past a pure readability pass. The named constants are compile-time ints that get inlined, so nothing changes at runtime. The comments that mention "API 26", "API 28" and so on still read correctly. No new test logic is needed beyond the existing tests staying green. If anything, a test should pin that each feature switches on at exactly its threshold level and not one level earlier.